The message home presenter no longer matches the message home contract, which now sits in the app.contract2 package, or the current base presenter. It still calls the old view and model methods and the old lifecycle helper. The message home screen should build again against that contract. It should keep its behaviour: show the home info and banners, show the server's own message on server errors, and on any other failure show a generic error and end loading so the screen can show its error state.

Today the presenter imports MessageHomeContract from a bare contract package. MsgHomeRemote implements a MessageHomeModel from app.service, so the two already disagree. The presenter talks to the view through showMessage, a no-argument showError, renderMessageList and renderHome. It asks the model for getMsgHome and binds each request with lifecycleTransformer(). The contract is moving to app.contract2. Its view reports text through showError(String), ends loading with hideLoading, and receives data through showBanners and showHomeInfo. Its model exposes getHomeInfo. The base presenter's lifecycle binding is now bindToLifecycle(), so every presenter that composed lifecycleTransformer() has to switch as well. That includes UserInfoPresenter, NovelManagePresenter, the notice presenters and the others.

I map each old call onto its new counterpart rather than add adapter methods to the view. Keeping the old names as aliases would hide the mismatch, and the screen should implement a single contract. In loadHome and loadMessageList the order stays as it is: lifecycle binding first, then resultTransformer. In showHomeError an ApiException still shows only the server message. Any other throwable shows the fixed text "获取消息失败！" and then calls hideLoading, where it used to call the bare showError(). I update the doc comment to match. showMessageListError still reacts only to ApiException and stays silent otherwise.

The screen that implements the view and MsgHomeRemote both need to follow the new contract. The remote's rename to getHomeInfo and its import from app.contract2 go with this. A test with a mocked view and model should pin down the following. A banner list reaches showBanners and MsgHome reaches showHomeInfo. An ApiException from the home request yields showError with its own message. A plain exception yields showError with the generic text and then hideLoading. A non-Api error on the banner request touches the view not at all.